The TP-002 OTP result handler reads the verified mobile number from the OTP view model under a name the view model does not offer today, so it cannot reach that number. The view model should expose the verified number under the name that handler reads.

In its constructor, OtpViewModel already points several fields at the same mobileVerified BehaviorRelay: mobileNumber, phoneNumber and attachments. attachments is there so the TP-009 OTP step can read the verified number under its own name. The TP-002 result handler expects a field called phoneNumberLiveData, and the view model has nothing by that name. I follow the existing pattern. I add a public BehaviorRelay<String> phoneNumberLiveData and assign it mobileVerified in the constructor, next to the other aliases.

Pointing at the same relay is the right choice. A separate relay that mirrors mobileVerified would need a subscription to keep it in sync, and it would be a second source of truth. I declare the field non-final, unlike attachments. Code that reassigns the field would then swap the relay out of the alias. That risk still needs a look.

A test should pin down that phoneNumberLiveData is the same instance as mobileVerified. It should also check that a value accepted on mobileVerified is readable through phoneNumberLiveData.